Displaying a device class doesn't load the performance bars properly. The background loop only relabels and repaints each panel. The selected setpoint and PB indexes also go only to panels marked to be skipped, while every panel that is actually shown gets -1. The bars should download and compute with the user's selection for the shown panels. The UI should stay responsive, and Clean Display, close or save should still cancel the work.

Right now the display action in actionPerformed clears stopCalc, sets nrTOT from devClasses[valnr].dispNr, and starts an anonymous thread. For every panel that is not skipThis, that thread sets mainLabel to a "Reading Performance Data" counter and calls cpans[i].repaint(). If stopCalc is set, it clears loading, disables shot and textshot, restores the default cursors and breaks. So the real download and compute is not driven from here at all. CalcThread already holds that logic, but its condition is inverted: it sends real spi/del only for skipThis panels and -1 for everything else.

I will replace the inline thread with new CalcThread(this).start() and flip the condition, so skipThis panels get -1 and displayed panels get their real sp_sel/pb_sel indexes. CalcThread then has to take over the stopCalc cleanup the old loop did: resetting the cursors per the comment, and, I should check, loading, shot and textshot. I also start a BlinkThread next to the existing fer thread in the constructor. Its exact job still needs a look, but it probably animates panel state. A test should confirm that shown panels request data with the selected indexes, skipped ones with -1, and that setting stopCalc mid-run restores the cursors.